When the BrandKit option dialog opens on a device that is online but has no signed-in Firebase user, the loading spinner keeps spinning forever. Nothing is fetched, so the dialog looks stuck. In that case the loader should be hidden so the user isn't left waiting.

Right now the dialog checks connectivity first. When offline, it sets loader?.visibility to GONE. When online, it reads FirebaseAuth.getInstance().currentUser, and only if that user is non-null does it request an ID token through getIdToken(false) with a TokenCompleteListener. Hiding the loader is probably left to that listener. When the user is null there is no branch at all, so no request is made and the loader is never hidden. The existing comment even states this outcome. That is exactly why the spinner hangs.

The smallest fix is an else branch on the user-null check that sets loader.visibility to View.GONE, matching what the offline path already does. I could restructure the code so the loader is hidden at a single exit point, but the signed-in path must keep the loader visible until the token callback finishes, so a targeted else is clearer. I'll also update the comment so it says the loader is hidden. One edge case: the offline branch uses a safe call on loader. I should check whether loader can be null here before using a plain access. A test should pin down that with connectivity and a null current user, the loader ends up GONE and no token request is made.